When a page sends a second request before the answer to an earlier async one (such as login) has come back, the earlier answer can come back carrying the wrong request. Each answer must go back to the request that asked for it. A test should show this for login followed by another request.

The fault is probably in WmciMobileJS. reqeustNative keeps the parsed request in the field requestEntity, and the async callbacks read that field when they run. A second call overwrites the field before the login answer arrives, so the reply for the login can carry the requestID of the later request. The fix I am going with copies the field into a final local right after the request is parsed in each call. Each callback then closes over its own request. Giving every callback an explicit copy of the entity would work too, but it touches far more code.

In the test base, login builds the login argument JSON inline. A new MainScreenTest case needs to send that same payload through send() without waiting on it, and then fire a second request with requestID r2 (getNetworkState). So I am moving the string into a package-visible static loginArgs(loginname, loginpass) and having login call it. The test should check that the answer containing u001 comes back with requestID r1.